The fragments fail to build or behave unreliably because they reach their host activity through getLifecycleActivity(). It is unclear whether that call exists on the Fragment and DialogFragment classes these screens extend. The category dialog, the author books dialog, the three tabs and the settings dialog all rely on it. They use it to read the "FirstPreference" settings, build their grid adapters, colour the status bar, start Volley requests and run fade transitions. These screens need to compile and work again with the host activity obtained the usual way, and nothing else about them should change.

In KategoriFragment every use of the host activity goes through getLifecycleActivity(). It reads "book_lang" from the "FirstPreference" preferences to pick between the Portuguese and English category URL. It is passed into the RecyclerViewAdapter. It feeds ContextCompat.getColor when the dialog window's status bar is set to colorPrimary. Its application context is used to create the Volley RequestQueue. The name is unclear, and the standard fragment API gives the host activity through getActivity(). The cleanest fix is to switch to that accessor at each call site and change nothing else.

I am choosing getActivity() over requireActivity() so that the null behaviour stays as it is instead of adding a new exception path. That leaves a known gap. If the Volley request is built after the fragment has detached, getActivity() can return null and the getApplicationContext() call would fail. Whether the request method can run in that state still needs a look. I am not reworking that here.

The same pattern appears in AuthorsBooksFragment, Tab1, Tab2, Tab3 and SettingsActivity, so all of them move together. Tab2 also calls overridePendingTransition on the host after startActivity. SettingsActivity builds its spinner ArrayAdapter and reads "book_lang" and "app_lang" through the host, and those calls switch too. Other files probably use the same call, and a project-wide search should catch them.

For testing, the project has to build. Then each dialog and tab should open, pick the URL that matches the stored language, show its grid, colour the status bar, and load data over the network.